Error handling across the app is inconsistent: some failures go through AppHelper.reportError or reportException, others through AppHelper.showErrorToast. All of these paths should use the single showErrorToast helper, and existing callers such as the task-completion listeners must keep compiling and behaving the same.

In MultiCaseTaskListener, each of the three completion branches checks task.getException(). When it is non-null, the branch calls AppHelper.showErrorToast(exception, (String) null). Then two branches carry on with their own work: reading flow.activityRef in one and showing a second formatted toast in another. The third checks the Boolean result and entryCode only in its else-if branch, when there is no exception. The explicit String cast only made sense while the second parameter was String-typed or had to be told apart from a sibling overload. Since I am reshaping the helper so everything routes through showErrorToast, that cast probably no longer fits the signature, so I pass a bare null. SignInCompleteListener gets the same edit, and the Kotlin listeners switch from reportError to showErrorToast(e, null).

The risk with a bare null in Java is ambiguity. If two two-argument showErrorToast overloads with different reference types for the second parameter still exist, these calls will not compile. I need to confirm exactly one such overload remains. The edit should change only the call form, not control flow. A test should pin down that a failing task shows the error toast exactly once in each branch and that the follow-up handling in the first two branches still runs.